When the manifest gives no TopOn splash ad id (the `topon_splash_adid` value is empty), the splash screen creates no ad and then sits there forever, so the app never reaches its main screen. Without an ad id, the app should move straight on to main, just as it already does when the ad fails to load.

Right now, when TopOnSplashActivity reads an empty `topon_splash_adid`, it leaves `splashAd` null and does nothing more. Even after six seconds of looper time it starts no next activity and does not finish. The existing test locks this in by asserting that nothing is started and that `isFinishing()` is false. The load-error path already jumps to main exactly once. So the missing-id path is the only one that leaves the user stuck on the splash.

The fix is to send the missing-id case into the same go-to-main route the error path uses, rather than adding a separate timeout. That keeps one exit point, so main still starts only once. The activity itself has to change, and the test should expect the reverse of today. After the idle, `splashAd` is still null, main has been started, and the activity is finishing. The second half of the test, a load error with a real id, stays as it is.